The main screen has no way to reach the saved statuses or the refer-an-app page. Users need two new entries on the main menu: one that opens the saved status screen, and one that opens the refer page for this app with a proper title.

In onCreate, MainActivity finds the main_entries layout and fills it through addEntry. Today the first entry is the rate entry, which shows the app's rate dialog. The saved status screen and the refer screen already exist as activities, but nothing on the main screen launches them. I want them first in the list, ahead of rate. addEntry also takes an Intent, so I can pass Intents and not write click listeners. SavedStatusActivityMain needs no extras. ReferAppActiity gets a "title" extra, the main_refer string, and a "mainUrl" extra built from AppConstants.BASE_URL, the paisajeeto settings path and AppConstants.PACKAGE_NAME. Those extra keys probably have to match what the activity reads, so that still needs a look. The activity name is misspelled, but I keep it as the class is declared.

Both activities must be in the manifest. activity_savedstatus_main_title and main_refer need to be defined in the string resources. A test should click each new entry and check that the next started activity is the expected class. For the refer entry it should also check the title and mainUrl extras. The saved status share test can drop the workaround stream it registered for the media row and its imports, since that setup is no longer used.